Calls to toast in the forgot-password screen for company accounts, and in several other activities, wrap their string arguments in redundant (CharSequence) casts. The casts add noise and make the code harder to read. The messages shown should stay exactly the same, without the clutter.

In ForgetPwdComActivity, every toast call casts its argument to CharSequence. That covers the literal "请输入正确手机号" and result.getContent() in both the send-code and verify callbacks. A String is already a CharSequence, so the cast changes nothing, provided the call still resolves to the same toast overload. I still need to check MyActivity's toast overloads. If one takes an int resource id or an Object, dropping the cast could make the call ambiguous or pick a different overload. I also need to confirm that getContent returns a String.

The same pattern appears in PasswordForgetActivity, DetailChildActivity, PositionDetailActivity, ChanggeBaseInfoActivity (including a DateDialog setTitle call), ComRzActivity, BlackComActivity and ComBaseInfoActivity. I'll clean those up in the same pass so the codebase is consistent. I'll leave the callback logic and the status==0 navigation alone. Nothing here changes behaviour, so a successful compile plus a quick manual check that the toasts still appear is enough. No new test is needed.